The cart screen's recommended-products callback must check and update the presenter's own view, so results arriving after the view is detached are dropped, not shown. Today the unqualified name inside the callback makes that unclear. The category screen's recommendation callback needs the same treatment.

In the cart presenter, the anonymous RecommendCompletionHandler passed for recommendations checks `view != null` and then calls `view.showRecommendedProducts`. The comment there says the answer may arrive after detachView, so that check is meant to read the presenter's field, which detach presumably clears. An unqualified `view` inside an anonymous class resolves to whatever member of that name is closest. I still need to look at whether RecommendCompletionHandler or its supertypes declare one. If one exists, the guard tests the wrong thing and a detached screen can still be updated. Even if none exists, the code only works by accident of naming.

Qualifying both uses as `MainCartPresenter.this.view` pins them to the outer field without renaming anything or restructuring the callback. MainCategoryPresenter has the same pattern in its personal-recommendation handler, so its check and its `showHomeRecommendation` call get the same qualification. Its pending-row fallback, used when `isViewRendered` is false, stays as it is. A test should detach the view, then complete the recommendation callback, and assert that no show method is called.